Several battle bugs need fixing. When an area-aimed skill's flash ends, the monsters' position offsets are reset by looping over the damage list rather than the monster list, so some monsters can keep a stale offset. Winning a battle does not record the result on the battle screen and does not bring back the level's scene music. Hero target selection skips the wrong heroes, because it judges who is alive by attack value instead of current HP, and one check uses a threshold of 1 instead of 0. Battles should restore visuals, music and targeting consistently.

When the skill flash finishes and the buff's aim is 1, the code resets monsters[i].offsetX but takes its loop bound from damages.length. If the two arrays differ in length, it either leaves some monsters displaced or indexes past the end of monsters. The bound should be monsters.length, because monsters is the array being written. On victory the code sets subState to 1, returnFlag, and resultKind = 1. It never copies that result to the battleScreen's battleResult, so whatever reads it probably sees a stale value. It also leaves the battle music playing. I will set battleResult from resultKind and play "/music/scene" + SaveData.level + ".mid" right there, before the script branch, so scripted battles get it too.

Target cycling is the subtle part. Moving forward tests getAttack() > 1, moving backward tests getAttack() > 0, and the fallback tests getAttack() <= 0. Attack says nothing about whether a hero can be targeted. Elsewhere the code already uses attrs[3] for this, which is probably HP. I will switch all of these checks to attrs[3] > 0 and attrs[3] <= 0. The other forward loop uses attrs[3] > 1, which skips a hero at exactly 1 HP, so it becomes > 0. If every later hero is down, the fallback to saveHeroIdx still applies.

Tests should check four things. A hero with 1 HP must be selectable in both directions. A hero at zero HP must be skipped, and when no living hero lies ahead the cursor must snap back to saveHeroIdx. An aim-1 skill must zero every monster's offset whatever the count of damages. A win must set battleResult to 1 and start the scene track.